The receive provider has one name that means two different things. In the provider, `httpServer` is the listening socket's state flow. The receive-side Java bodies (prepare, start/stop of a session, endTransfer, close) read `httpServer` as the link controller client and call session and prepare methods on it. Those calls cannot resolve against a socket flow.

A related gap: the link controller is never told that this side is receiving before advertising begins.

Wanted: those bodies reach the controller under the name they already use, the socket keeps working under a name of its own, and the controller hears about the receive start before advertising.

Today `ReceiveProvider` exposes `httpServer` as a `MutableStateFlow<ServerSocketHandle?>` backed by `httpServerLazy`. Several places use it as the socket:
- the shutdown paths take it with `getAndUpdate { null }` and close it, which hands the server to one caller only;
- `startNsdAdvertising` fills it on the `getPeers` context through `requestHandler.startServer()` and reads its port for the service info;
- `getServerHandleFlow` wraps it in a `StateUnion`.

The controller client is the separate `client` property, created by `getLogger2.newClient("ReceiveProvider")`. The Java bodies read `httpServer` and expect the controller: `prepare`, `startSession`, `stopSession`, `endTransfer`, `close`. So the field name clashes with what they mean.

I could rewrite every Java body to read `client`, but those bodies are the callers and there are several of them. Keeping their vocabulary is the smaller move. I'll rename the socket flow to `listeningSocket` and expose `client` a second time as `httpServer`, marked `@JvmField` so Java reads it as a plain field rather than through a getter.

On the controller side, the Java bodies call `prepare`, `startSession` and `stopSession`, which `ControllerContext` lacks. I'll add them as thin forwards:
- `prepare` calls `startReceive`;
- `startSession` calls `startTransfer`;
- `stopSession` calls `endTransfer`.

No new behaviour lives in the aliases, so the two names cannot drift apart.

Every Kotlin use of the socket flow has to move to the new name:
- both `getAndUpdate { null }` shutdown sites;
- the null check, start and result check inside the `getPeers` block;
- the `requireNotNull` on the port, which still throws when the server has no port;
- the `StateUnion.of` cast in `getServerHandleFlow`.

Missing one would turn it into a type error against the controller, so the compiler catches stragglers. That is another reason to rename rather than shadow.

Separately, `startScanningForWakeup` cancels and relaunches the advertise and service jobs but never tells the controller that receiving starts. I'll call `client.startReceive()` first, mirroring the Java body's `httpServer.prepare()`.

Edge case: if the controller context is already closed, `startReceive` just logs that it is not starting receive, so a late call after shutdown is harmless. I believe `stopNsdAdvertising` already signals the matching stop, but that pairing still needs a look so start and stop stay balanced.

Tests should pin down:
- after advertising starts, the controller reports receiving, and the socket flow holds the handle whose port is advertised;
- close and shutdown null the socket and close it exactly once between them;
- Java-side `prepare`, `startSession` and `stopSession` land on `startReceive`, `startTransfer` and `endTransfer`.